The task type accessor on Task is named execute(), and the index lookup is named save(), though neither runs nor stores anything. Callers such as the item edit form read as if they trigger side effects. The names should describe what the methods return, so the code stops misleading readers.

In ItemEditScreen, buildForm() and the save handler call activity.execute() to get the task's kind. For an Exercise it returns 0, which gives a weight-and-reps form. For a Countdown it returns 1, which gives a minutes-and-seconds form. The class doc also says execute() gives the kind. The name suggests the call performs work, which it does not. Task.save() has the same problem: a comment even admits it stores nothing and only returns training.indexOf(this). I'm renaming the abstract method to getType() and the lookup to getIndex(), and documenting that the return is 0 for an exercise and 1 for a break.

Because execute() is abstract on Task, the rename has to reach every override and caller at once. That means Exercise, Countdown, Training, TrainingServer and TrainingView, and also the two calls and the doc comment here. Anything missed should fail to compile. I'll still grep for leftover mentions in comments; one TrainingView comment probably still says save(). Behaviour stays the same, so a test only needs to pin that an Exercise reports 0, a Countdown reports 1, and the edit form picks its fields accordingly.